FileManager and its factory are wired to the concrete DownloadDatabase as their deletion listener. The rest of the SDK now provides the event repository through the IEventRepository interface in com.briridor.common, for example from the EventsModule provider. As a result, the factory's provider type no longer matches what the graph supplies. FileManager should depend on IEventRepository, so it can be built from the same repository everyone else uses and so asset-deletion events keep being recorded with the correct reason. The factory's get() comment is also garbled and needs to read sensibly.

Right now FileManager_Factory takes a Provider<DownloadDatabase> for deletionListenerProvider. It passes it through get(), create() and newInstance() into the FileManager constructor. FileManager then maps obj.deleteReason to a DownloadDatabase.DeletionReason and calls onAssetDeleted. Reason 1 maps to REMOTE_DELETE, 5 to DOWNLOAD_FAILED, 2 to INTERNAL_DELETE, and everything else defaults to USER_DELETE. Other factories, such as EventsModule_ProvidesIEventRepositoryFactory and the ClientHTTPServiceRequestHandlerImpl factory, are moving to IEventRepository. That leaves this factory typed against a class the provider graph no longer hands out.

I want to retype every signature on the interface rather than adapt the old class. That means the field, the constructor, create() and newInstance(), plus FileManager's field and constructor. In FileManager, the reasons switch to IEventRepository.DeleteReason and the call becomes createAssetDeletedEvent. Wrapping or subclassing DownloadDatabase would keep the concrete dependency alive for no gain. The mapping table has to stay exactly the same, including the USER_DELETE default for reason 0 and for any unlisted code, so that recorded events do not change meaning. The factory still builds a fresh FileManager on every get(), so the per-instance deletionInProgress flag behaves as before. I'll also fix the get() comment, which currently reads "builds Provider new FileManager" and "share Provider deletionInProgress", so it says "a" in both places.

Anything else that constructs FileManager or references DownloadDatabase.DeletionReason probably needs a look. A test should pass a mock IEventRepository to newInstance and run deletes with deleteReason values 0, 1, 2 and 5. It should assert that createAssetDeletedEvent receives the matching DeleteReason along with the assetId and uuid. It should also check that two get() calls return distinct instances.